Two list adapters, the level grid and the page indicator, read their own fields through public static helpers that take the adapter as an argument. The indirection is confusing and adds surface for no reason. I want the helpers gone and the item binding left exactly as it behaves today.

YbLevelAdapter has a public static getListIdx(adapter) that only returns adapter.listIdx. Its inner YbLevelItemProvider calls it as getListIdx(YbLevelAdapter.this) to get the level to pass to YibiPrefUtil.getPassedPosInLevel. The provider is a non-static inner class, so it can read listIdx directly. The helper adds nothing. Reading the field directly still happens on every bind, so a listIdx stored through the assignment in the adapter is still seen after a notifyDataSetChanged. Items with position <= passedPosInLevel are still selected. YbPageIndicatorAdapter has the same pattern with getCurrentPage, and I treat it the same way.

The helpers are public, so I have to check that no other class calls them before I delete them. In the indicator, comparing currentPage == page with an Integer page unboxes just like intValue() does, so a null page would fail the same way as before. Tests should pin down which level labels are selected for a saved position, and that only the current page shows the selected drawable.